Several dashboard entry points currently do nothing when tapped. The "Khatabook" tile under payment services, the refer-and-earn card, the Packages row in the side drawer, and the margin icon in the bottom bar all fall through without opening anything. Users cannot reach the khata book hub, the referral screen, the packages page or their margins from the dashboard. Each of these should open its screen. The margin icon should only do so when the user's stored show-my-margin setting allows it.

In DashboardActivity the four routing functions are only skeletons. openPaymentService switches on serviceTitle and has nothing but `else -> Unit`. The same is true of openRoute, which gets a nullable DashBoardAllServicesViewModel.Route, and its doc says null means the refer card. The drawer page selection updates the side icons' selected state and then matches on the page with nothing to do. The bottom-bar handler only scrolls home and opens the drawer. So every tap on these items is silently ignored.

I'll add one branch to each `when`, reusing openScreen and replaceFragment, which already exist in this activity. "Khatabook" opens KhataBookActivity. A null route opens ReferAndEarnActivity. clPackage replaces the content with a new PackagesFragment. ivMarginMenu opens MyMarginsActivity, but only if preferenceHelper.getStoredShowMyMarginRefSMyM() returns true, so users without margin visibility get nothing. Matching on the tile's title string is brittle, but the surrounding code already routes payment tiles by title, so I'll keep to that. The other non-null routes stay unhandled here. That is outside this task.

Tests should go through the real dashboard rather than building fragments directly. I'll add a shared dashboard() helper that waits for the services and balance calls, plus a tapTile helper that finds a recycler tile by its name text. The Packages test then opens the drawer, taps clPackage and waits for a resumed PackagesFragment. Its old "package setting No" block built a fresh page in the same test, so I'll drop it. The Khatabook test taps the tile as a distributor and walks into the hub's screens. The refer test clicks cvRefer and then checks the code, the clipboard, the share intent and the referrals list. For the margin icon I'll only assert the started activity's class. The spinner in MyMarginsActivity reports each selection at once under Robolectric, and its screen selects again on every report.